The chat response handler still reaches the JSON helpers through an old package and gets at its error-text helper through a field on AssistantApi, while other response code has moved to one shared JsonUtils and reaches AppUtils directly. With both paths in place, the error handling can drift apart between callers and it is unclear which helper is canonical. The chat handler should use the same shared JSON and error-message helpers as the rest of the networking code. Users must still see exactly the same errors as today: quota, rate-limit, 409 and generic failures.

Right now ChatResponseHandler imports JsonUtils from K1 and reads its AppUtils through the static AssistantApi.helper. It calls AppUtils.extractErrorDetail on the raw body in three places. In the 429 branch, when the login flag holds, it is the fallback after the JSON "message" field. In the non-429 branch it supplies the main message. And it decides the last ApiException flag, which is true only when the body yielded a readable detail. A 409 is reported as 503 with category 28, and any other code gets category 24.

The wider cleanup keeps JsonUtils in a single json package, drops AssistantApi.helper, and gives the error-body helper the name parseErrorMessage on AppUtils, reached through AppUtils.INSTANCE. ApiCallback, ResponseMapper and LoginLambda move the same way, and the new Kotlin responseText already calls AppUtils.parseErrorMessage. If this handler is left alone it stops compiling once the old names go away, so it has to move with them. I'm only renaming here. Rewriting the handler around responseText is not a fit: that function throws, but this handler passes errors back through a shared holder and returns null. It also treats 429 and 409 differently from the plain "Ошибка <code>" fallback in responseText.

The edge cases are all about keeping behavior the same. The 429 message order stays: JSON "message" first, then the parsed body, then the built-in text. The 409-to-503 mapping stays, and so does the rule that the flag follows whether the parse returned something other than null. The handler still calls the parser twice on the same string. That is only sound if parseErrorMessage is a pure function of its input, which it probably is, but I should confirm it behaves the same as extractErrorDetail did, probably by reading a "detail" or "message" field. The appUtils local is never used after this, but I'll leave it so the change stays a straight rename. I also need to check that json.JsonUtils still offers parseObject and getString with the same argument order.

A test should feed bodies through the handler and check several cases. A 429 with login true, with and without a "message" field, should give code 429 and category 8. A 429 without login should give category 28. A 409 should give 503 with category 28 and a false flag. A 500 should get a true flag when the body holds a detail, and a false flag with the "Gardavan не ответил" fallback text when it doesn't.